The item detail screen has fallen out of step with the shared code it builds on. Its item views, analytics view event, back-navigation hooks and service metadata lookup have been reworked elsewhere, so the screen no longer builds against them. The screen's behaviour should stay the same. Images, embedded web pages, magazines and RSS items should open as before, and back navigation and touch handling should work as before. View analytics should keep their fields and report a real viewing duration, not a timestamp. Item URL lookups should read from the item's article data.

This activity picks a content view from the item's type. Images get `ImageItemView` with flipping turned off. Generic items and the `flipmag_show_html` and `detail_open_url` extras get `HtmlItemView`. It fills `viewEvent` through `put` and `setItem`, then sends it in `onDestroy`. It overrides `getSectionType`, `getSourceUrl`, `getItemUrl` and `applyTransition` from the base activity. The last two URL overrides read from `feedItem.feedStats`. All of these names have moved in the shared code. The image view, the web view, the event's API, the base-class hooks and the `flipEnabled` flag have all been renamed. The service metadata call is now `getServiceArticle`. So this file has to follow.

Most of the work is a mechanical rename, and I want it to stay behaviour-neutral. `ImageItemView` becomes `ZoomImageView`, and its `dismiss()` becomes `handleBack()`. `HtmlItemView` becomes `WebItemView`: `setHtml` becomes `loadHtml`, and `getScrollView()` becomes `getWebView()`. `put` and `setItem` become `addField` and `addSources`, and `send()` becomes `submit()`. `flipEnabled` becomes `touchBackEnabled`, which is set false for image details. In `dispatchTouchEvent` it is set from whether the embedded web content sits at scroll X 0. I could keep the old names with shims in the shared classes. But the other call sites are moving to the new names too, so carrying aliases only leaves two vocabularies in place. The overrides have to match the renamed base methods exactly: `getProjectType`, `getPartnerId`, `getAmlUrl` and `applyBackTransition`. If they don't, the base class's own default would quietly run instead. The `@Override` annotations will catch that at build time.

Two spots change meaning, not just names. In `onDestroy` the event's duration is set to `startTimeMillis`, so the reported duration is a start timestamp and not a length of time. I'll set `durationMillis` from `foregroundMillis` instead, which is probably the time the screen was in the foreground; I should check how the base class keeps it. The URL overrides now read `feedItem.article.partnerId` and `feedItem.article.url`, not `feedStats`. I keep the same null guards on the item, the sub-object and the field, so they still fall back to the super implementation. The magazine page count now goes through `getPageCount()` and no longer reads the field. The flip count math stays the same: 1 when `currentPage <= 0`, otherwise `currentPage + 1`.

The comment above `setResult(3, intent)` claims the result is set for items with a summary image. The condition actually checks `feedItem.sectionId != null`, so I'll reword the comment to match the code. The rest of the flow stays the same: the checks on sourceMagazineUrl, image and RSS; the `noTransition` extra; the `use_wide_viewport` default of true; and the rule that the web view's own history is consumed before the activity exits.

There are edge cases to keep intact. The `flipmag_show_html` and `detail_open_url` paths construct the web view without an item, and the casts in `onBackPressed` and `dispatchTouchEvent` rely on `isEmbeddedWebview` being set on exactly the paths that build a `WebItemView`, so I keep the flags where they are. In the `detail_open_url` branch `addSources(feedItem)` may receive null; I need to confirm the new method tolerates that as `setItem` presumably did. The companion changes move other callers, such as the feed update task and drawer and item views, onto the same renamed model fields. Anything else still using `HtmlItemView`, `ImageItemView` or `getArticle` needs a search.

For tests, I'd pin these down. An image item yields a `ZoomImageView` with touch-back disabled. A generic item and both HTML extras yield a `WebItemView`. The submitted event carries `itemType`, `sectionType`, `sectionIdentifier`, `sourceURL` and `itemFlipCount`, with a duration that is not an epoch timestamp. `getPartnerId` and `getAmlUrl` fall back to super when `article` or its field is null. Back on a web view with history goes back in the view rather than finishing the activity.